The background workers implement a worker-factory interface named ChildWorkerFactory, but some import it from the `worker` package and others from `factory`. Every worker should build against one shared factory contract, so a single delegating factory can create any of them and injection stays consistent.

Right now ReadPushNotificationWorker's nested RoadmapServiceFactory implements ChildWorkerFactory from the `worker` package. So do ReadMessagesWorker, DeleteMessagesWorker and RemoveClutterWorker. UpdateCurrencyRateWorker and UpdateMessagesWorker implement a ChildWorkerFactory from `factory` instead. These are two distinct types with the same name. They probably both declare createWorker(context, parameters) returning ListenableWorker. Whatever collects these factories can only accept one of them, so some workers would be left out.

I could pick one of the existing packages and redirect the others to it. I prefer one interface under `app.worker`, named WorkerFactory2, so that nothing depends on either stray package. In this file only the import and the supertype of RoadmapServiceFactory change; the createWorker body stays as it is. Every other implementer moves over in the same way. The dependency-injection map or multibinding keyed on the factory type, and the delegating WorkerFactory that consumes it, still need a look. The old interfaces can go once nothing references them. A test should check that the delegating factory returns a ReadPushNotificationWorker for that class name, with the injected RoadmapService passed through.